On the attribute entry screen, pressing Back toggles the soft keyboard, so when the keyboard is closed, Back pops it open. Back should only ever close the keyboard and still never leave the screen, matching what users expect from Back.

Right now onBackPressed in ACT_attribuut_invullen calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a Back press with no keyboard showing brings it up. Several other activities in the app use the same toggle call with HIDE_IMPLICIT_ONLY, which still toggles and can still open the keyboard. I'll replace the call with hideSoftInputFromWindow, passing the decor view's window token and flags 0. That token belongs to the whole window, so the call doesn't depend on which view has focus, and it does nothing when the keyboard is already hidden. I'll make the same change in the sibling activities and update the Javadoc and inline comments from "toggle" to "hide".

The null check on inputMethodManager stays. super is still not called, so Back still never closes the screen. A test should check both cases. Pressing Back with the keyboard open should close it and keep the activity. Pressing Back with the keyboard closed should leave it closed and keep the activity.